In the admin console, checking a SAML authenticator's metadata server certificate fails with an "operation failed" error. A self-signed certificate cannot be shown and accepted by its thumbprint, the way a vCenter or composer certificate can. Admins need that check to work, and an accepted thumbprint must count on later checks.

Today the loader in AdamSAMLAuthenticatorManager always builds a SAMLAuthenticator with the thumbprint-accepted flag set to false, because that flag is not stored. Per the existing comment, a loaded object serialised again without the flag being reset skips the thumbprint. The new certificate check reads the stored authenticator by id and trusts its accepted thumbprint in place of the chain, so the accepted state has to come back from the directory intact. The flag is not persisted, so I read it back the same way AdamVCManager probably does: a stored thumbprint together with its algorithm is the accepted one. Adding a new stored attribute would be heavier and would leave existing entries unmarked.

One edge case: if only the thumbprint or only the algorithm is present, the flag stays false. The back-end check builds its Thumbprint from both values, so a half-stored pair should not count as accepted. The test has to pin down the full cycle against a self-signed HTTPS server. The first check reports certValid false and canAcceptThumbprint true. After acceptSAMLCertificate, checking again by id reports certValid true, which works only if the reload keeps the thumbprint.